Two account-age checks read the wrong window. The next-day retention check fires for accounts made within the past 24 hours. The scene-3 "made today" check accepts only creation times at or after the server's time. Both should follow the server day, so reports and activity eligibility come out right.

The first check takes AppContext.getServerTime(), subtracts accountCreateTime, and returns true when the difference is in [0, 24 h). So an account created an hour ago counts as next-day retention, which is really "same day". I want 24 h ≤ elapsed < 48 h. The smallest fix is to shift serverTime back by 86400000 ms before taking the difference, which keeps the existing range test. The three-day and six-day checks probably use the same pattern with a larger offset. The scene-3 check requires serverTime ≤ accountCreateTime < serverTime + 24 h, which means creation in the future. It should be the last 24 h instead: serverTime − 24 h < accountCreateTime ≤ serverTime. The serverTime > 0 guard stays.

At the boundaries, creation exactly at serverTime counts as scene 3, and exactly 24 h earlier does not. For next-day retention, exactly 24 h ago counts and exactly 48 h ago does not. The tests should pin day − 24 h − 1 as retained, with day − 1 and day + 1 not retained. For scene 3, day − 1 passes, while day + 1 and day − 24 h − 1 fail. Callers that pass a creation time, such as the transform-retention report test, need creation a day back.